The Thrift struct classes in this package, TableAreaConfigs among them, call protocol, field, list and helper members by one-letter names such as TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...) and schemeField.b. Those names say nothing about what each call does, and they probably do not exist on the standard Thrift library API the project builds against. I want these classes to use the library's real public names, so they compile against the standard library and can be read and reviewed. Serialization, ordering and validation behaviour must stay exactly as it is.

Right now the struct code goes through unclear short names on every Thrift call. In read and write, the scheme is looked up with iprot.F() and oprot.F(). The standard scheme's read loop uses j, l, m and k around the fields. It checks schemeField.b against 0 and 15, switches on schemeField.c, and sizes lists from TList.b. It reads lists with p and q and skips unwanted fields with TProtocolUtil.a. The write side uses a heavily overloaded oprot.a plus g, d, e and c. The tuple scheme uses oprot.a(int) and iprot.w(). compareTo uses TBaseHelper.a for the two lists. Read in order, the sequence matches an ordinary Thrift struct codec, so the logic is fine. Only the names are the problem.

The cause is simply that none of these names say what they do. I expect the library on the classpath exposes readStructBegin, readFieldBegin, writeListBegin and so on, which would leave these calls unresolved. I still need to confirm the library version. Either way, a reader cannot tell from oprot.a(...) whether it begins a struct, a field, a list or writes an int.

I will call the library members by their real names directly. I considered keeping the short names behind a local adapter, and I considered regenerating the classes from the IDL. An adapter adds a layer that hides the protocol. Regenerating would drop the explanatory comments in these files about field order, skipping and validation. A careful rename keeps both the behaviour and the comments.

The overloads need the most care. oprot.a takes a TStruct, a TField, a TList or an int, so each call maps to a different method by argument type. STRUCT_DESC maps to writeStructBegin and the field descriptors map to writeFieldBegin. The new TList maps to writeListBegin, and the tuple scheme's size write maps to writeI32. Order matters at the end of the standard write: e comes before c, which means writeFieldStop and then writeStructEnd. Swapping them would corrupt the wire format. On TField, b is the type and c is the id. On TList, b is the size. In the tuple read, w becomes readI32 and the element type stays fixed at 12. The rest of the tuple scheme, the validate calls, the null checks before writing and the isSet handling all keep their current behaviour.

The same rename has to happen in every sibling struct that uses these calls, such as AreaTableList, AreaTOList and SaleEstimateSyncDTO, and probably others. Otherwise the package will not build as a whole. Some comments in those files still mention TProtocolUtil.a by name and should probably be updated to say skip. Any other callers of these short names elsewhere in the project still need a look.

Tests should pin the wire behaviour rather than the names. A TableAreaConfigs with non-empty and empty lists should round-trip through a field-tagged protocol and through TTupleProtocol and come back equal. A stream with an unknown field id, or with a wrong wire type for id 1 or 2, should be skipped and still decode the other field. A stream missing a required list should fail in validate after the struct has been consumed. compareTo should order instances by areaConfigs first and tableConfigs second.